The measurement screen closes itself whenever it is paused. The pre-scan checks need to send the user to the system's location settings or show the Bluetooth permission prompt. Both pause the screen, so it shuts before the user can answer, and the measurement flow cannot go past those checks. Only those prompts and settings screens, opened on purpose by the checks, should leave the screen open. Any other pause, such as switching apps, turning the screen off or pressing close, should still end the scan and close the screen as it does now.

Right now `onPause` always calls `presenter.postConnectType(11)` to end the scan and then closes the activity by class. The check chain sometimes has to leave the activity. When the user confirms the location dialog, `LocationUtils.openLocationSettings` starts a settings screen. When Bluetooth is already on, `BluetoothPermissionHelper.requestPermission` shows the system permission prompt. Each of these pauses the activity, so `onPause` closes the screen in the middle of the flow. Whatever result comes back through `bluetoothPermissionListener` then lands on an activity that is already finishing.

I want a one-shot marker in the activity. I set it just before each of those two calls. `onPause` checks it first: if it is set, it clears it and returns without posting 11 or closing. Other options fit worse. Moving the teardown to `onStop` would still fire for the full-screen settings activity. Checking focus or `isFinishing` cannot tell a prompt we asked for from the user leaving the app. An explicit flag stays tied to the two call sites that need it.

Edge cases. If the permission is already granted, the helper may report back without ever pausing the activity. That would leave the flag set, and the next real pause would be swallowed. So `onPermissionResult` also clears it. The location path has no such callback. If the settings intent fails to launch, the flag would probably stay set until the next pause. That needs a check against what `openLocationSettings` does. A test should pin down four things. Pausing during each prompt keeps the activity open and posts nothing. A later ordinary pause closes the screen and posts 11. The flag is cleared after a permission result that arrives without a pause. A normal pause with no prompt pending behaves exactly as before.